The multiple-day leave form no longer builds. The ids in its layout and in the shared approver header were renamed, so the generated binding no longer has the properties this screen uses. The form view interface also renamed its loading callbacks. The screen must compile again against the current layout and interface, with no change in behaviour: the start and end day-type toggles, the date pickers and their ordering rules, the approver list and its "more approvers" link, the snackbar messages, and blocking a second submit while a request runs.

Right now the activity reads its views through binding properties named after the old layout ids. These are textViewstartFullDay, textViewsecondhalf, textViewEndFullDay, textViewfirsthalf, textViewStartDate, textViewEndDate and the applymultipledaycontainer scroll container. In the included header it uses recyclerView, textViewMore and viewMoreIcon. It also overrides showProgress and hideProgress from FormView. The layouts now generate different property names, and the interface now declares showLoading and hideLoading, so every one of these references fails to compile. The sibling activities are being moved to the same header names (recycler, emptyText, placeholder) and the same scrollView container, which confirms the direction.

A binding class is generated from the layout, so I can't keep the old names alive with an alias. The only fix is to point each reference at the new property. The one real risk is getting the mapping wrong. Start full day becomes labelSix, second half becomes labelSeven, end full day becomes labelEight, first half becomes labelNine, the start date text becomes labelTwo and the end date text becomes labelThree. I'll check each against the layout before trusting it. A swapped pair would still compile but would quietly break the logic.

That logic is spread across the file, so the date mapping has to be consistent everywhere. The rowTwo handler refuses to open the end picker while the start tag is empty. In openDatePicker, the identity check against the end-date view decides whether the minimum date is the day after the start. The post-pick comparison clears the end date when it is no longer after the start. buildLeaveRequest sends the yyyy-M-d tags as fromdatetime and todatetime, and validateOnDuty gets both texts. If labelTwo and labelThree got crossed in any one of these places, the ordering rule or the request would be wrong with no compile error. The four day-type toggles are the same: each handler colours itself and resets its partner, so start must pair with start and end with end.

For the interface, I'll rename the two overrides and leave their bodies alone. showLoading still builds the MaterialDialog. hideLoading still dismisses it and turns the submit button back on. The click handler comment that says the button is re-enabled "in hideProgress" needs updating too, or it will mislead the next reader. The presenter that drives this view probably already calls the new names, since other views implement hideLoading, but that still needs a look. The header changes follow the same pattern: the approver RecyclerView setup, the "more" link's click listener, and the code that sets its "View N more approvers" text and shows the icon all move to the new header properties.

Nothing else here should change. The selection flags, the type ids "1", "2" and "3", visibleApproverLimit, the focus handler that scrolls the container to the bottom, and the red snackbar colour all stay as they are. Only the view references they touch move.

For verification, a successful build settles the naming. Behaviour still needs pinning down:
- Tapping start full day highlights it and un-highlights second half.
- Opening the end picker with no start date shows the "Please select from date first" toast.
- The end picker's minimum is one day after the start.
- Picking a start on or after the current end clears the end.
- A submit sends the two date tags in the right fields.
- The submit button is disabled during the request and enabled again after hideLoading.